Submitting the survey on the chat tab does not work. The class that adds one set of answers to the shared survey tally refers to Firebase and fragment types and methods under short, unclear names that do not match the Realtime Database transaction API or the support Fragment API. The code does not line up with those libraries, so answers never reach the tally. Answering the survey should add to the shared counts, mark the survey as answered, hide the survey and show "Rate us". A failed upload should show the network-error toast, but only while the fragment is attached.

Today SurveyUploadListener claims to implement com.google.firebase.database.x. It overrides a(n) returning y, reads the tally with data.a(...) and finishes with v.a(data). Its completion callback takes c_2 and b_2. On the fragment side it calls p(), l() and a(R.string.network_error). None of these names line up with the Firebase Realtime Database or support-library APIs. The logic itself is sound: read a SurveyTally, bump a1 to a4 for each chosen answer, write it back, then act on the result in the completion callback.

I am keeping that logic and mapping each call onto the real API. The class becomes a Transaction.Handler with doTransaction(MutableData) and onComplete(DatabaseError, boolean, DataSnapshot). Reading uses getValue(SurveyTally.class), writing uses setValue, and it returns Transaction.success. On the fragment, p(), l() and a(int) become isAdded(), getActivity() and getString(int). A transaction is the right shape, not a plain setValue, because many users add to the same counts at once. The new VoteTransaction follows the same Handler pattern. PokeMapFragment also has listener interfaces under unclear names and needs the same kind of mapping. Other listeners in the project probably need a look too.

The error branch only shows a toast when isAdded() is true, so a late callback after the user leaves the tab does not touch a detached fragment. The progress dialog is still dismissed in both cases. A Robolectric test should seed an empty tally and open ChatFragment. It should answer 1 and 3, submit, and then assert that the tally reads a1=1, a2=0, a3=1, a4=0. It should also check that the survey is marked answered and that layout_survey is gone.